Click callbacks for the games screen composables (DownloadRow, ConsoleItemCard, ReadyToPlayCard, ConsoleList and similar) are typed with the unclear `tp1` type instead of the standard Kotlin no-argument function type. This makes call sites hard to read and inconsistent. They should take plain Kotlin `Function0` callbacks throughout.

Today the downloads sheet in mf0 builds a lambda for each running download and casts it to `tp1` before passing it to GamesScreenKt.DownloadRow. The restart lambdas in jg, tu and cv1 cast their captured values to `tp1` the same way. So do several other composables, including PlanBannerCard, NotificationsScreen, drawTimeLabel and LiveTvUnavailableCard. `tp1` is only a no-argument callback under a name that says nothing, so I want every one of these parameters typed as `Function0<Object>`.

Because the parameter type changes, every caller's cast has to change with it. That covers this sheet, the restart lambdas and the game grid in xf0. In GamesScreenKt, the progress provider cast changes too, and the unused `tp1` import goes away. The behaviour should stay the same. A tap still calls `onTap.invoke(entry)` for that entry, and the `$changed | 1` restart path is unchanged. Other callers of these composables probably still need a look. A test should check that tapping a download row still hands that exact download on.